On the grade sheet, a teacher who only marks a student as exam-absent cannot save, because the save stays disabled until a value is typed. Also, the list of graded students includes everyone instead of only those with a grade to send. Both must reflect what was actually entered.

Right now `getGrades` in `GradeState` returns `items`, the full student list, so anything reading it sees every row whether or not a grade was typed. It should report only the students whose value will actually be sent. `collectFilters()` is probably the map of those values, keyed by student, so I will return a copy of its key set instead of `items`. That keeps the trimming and blank-skipping in one place rather than repeating it.

`canSubmit` requires `query` to be set, `submitting` to be false, and `getChanges()` to be non-empty. An exam-absent mark alone is probably kept in `openKeys`, not in the typed values, so it never enables the save. I will also accept a non-empty `openKeys`, keeping the other two conditions as they are. Callers of `getGrades` and the save request still need a look, to confirm they expect only filled-in students and that absences are sent. Tests should cover an absence-only sheet enabling the save, blank values being left out of `getGrades`, and `submitting` still blocking the save.